The event bus codes for hire posts and other home-module events are written as bare numbers (9004, 9005, 9006, 9007, 9014, 9015, 9016) wherever they are posted or handled. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the link. These codes should be referred to by meaningful shared names, with no change in behaviour.

Today HireInfoDetailsActivity handles 9014 by clearing status, setting auditStatus to 0 and redrawing, and handles 9016 by finishing. After a successful delete it posts 9015 with mPostId. The same numbers appear in ReleaseHirePostActivity, ReleasePostProgressActivity and HirePostFragment. A reader has to grep for literals to learn what 9015 means or who listens for it, and nothing keeps a sender and its receivers in step. I'll give each code a descriptive name in HomeModuleConfig in the common bean package, which every module already shares. The names are RELEASE_POST_SUCCESS_FLAG, DELETE_HIRE_INFO_FLAG and REVOKE_HIRE_POST_FLAG, plus LOAD_SWITCH_FLAG, SYNC_UCLOUD_FLAG, UPDATE_COACH_INFO_FLAG and MINE_SCHOOL_SWITCH_FLAG for the other codes.

Although `when` branches do not need values the compiler treats as constants, the names should be `const val` Ints. Their values must match the old numbers exactly, or listeners not yet updated will stop matching. That makes it worth checking the whole project for other bare 9004–9016 literals so none are left behind. Behaviour should not change. A test only needs to confirm that each constant equals its former value and that, for example, a delete still closes the progress screen and updates the list.